In the no-result view, when the weekly-ad product list contains only banners, the carousel can still become visible while showing nothing. It should stay hidden in that case. The view should also keep working when it is detached and attached to a window again.

Today the view drops `StorefrontViewModel.DataItem.BannerX` entries into `constraints`, but the `isNotEmpty` check runs on the unfiltered `productsList`. A list of only banners passes the check, submits an empty list to `weeklyAdItemsAdapter`, and still calls `updateWeeklyAdVisibility`, so an empty carousel can appear. The fix is to check emptiness on `constraints`, the list that is actually submitted. Then a banners-only list takes the same path as an empty list. I still need to look at what the else path does to confirm it hides the carousel. The analytics indexing over the whole list is not touched.

Separately, `onDetachedFromWindow` probably clears `binding`. If the view is attached again, `binding` would then be null. So in `onAttachedToWindow` I rebind with `PeapodNoResultBinding.bind(this)`, but only when `binding` is null, so an existing binding is kept. Tests should cover three cases: a banners-only list keeps the carousel hidden, a mixed list still caps the items at 15, and detaching and reattaching leaves a usable binding.